When getView cannot find a view, and the id passed in is not a resource, the warning log throws Resources.NotFoundException and crashes the app. This happens only when logging is on. Also, cacheView can fail when the view cache is missing. Both paths should stay quiet and just report "not found".

Right now, when rootView.findViewById returns null and Logger2.isLoggingEnabled() is true, getView builds its warning from rootView.getResources().getResourceName(viewId). The comment beside it already says getResourceName throws for an id that is not a resource. Gating on the logging flag therefore only hides the crash in builds with logging off. With logging on, a generated or arbitrary id makes a plain miss into Resources.NotFoundException. I'll catch that exception around the name lookup and fall back to String.valueOf(viewId). The warning still gets logged, and getView still returns null. I'm keeping the logging gate so the lookup cost stays out of normal runs, and I'm updating the comment to match.

In cacheView, the zero-id and null-view guards are already in place, but viewCache.put assumes the cache exists. I'm adding a null check on viewCache so callers get this back without touching the cache. I still need to check where viewCache gets assigned, to see when it can actually be null.

Tests should cover a missing view with a non-resource id and logging enabled: no throw, a null result, and the numeric id in the warning. They should also cover cacheView with no cache present.